The keyframe loader names its bundle-format number `levelNum` and its doc comment talks about "levels" gating delays and easing codes. That number is the format version, not a game level, so the name misleads readers. Both the loader and the entity spawner should call it a version.

`KeyframeAnimator.load` takes `levelNum` and compares it to 10 before reading per-key delays with `BundleFile.readShort() * 10`. Below 10 it sets each delay to 0. It compares against 13 before reading easing codes. These thresholds describe what the bundle format carries, so calling the parameter a level number confuses it with gameplay levels. The doc comment repeats that confusion. `EntityManager.spawn` has the same problem: it gates child and spawn ids on `levelNum >= 5`, and its comment says "Levels before 5".

I'm renaming the parameter to `version` in both methods and rewording both comments. I'm leaving behaviour alone, so the thresholds 10, 13 and 5 and the read order stay exactly as they are. Callers pass the value by position, so they shouldn't need edits, though they probably deserve a look for similarly misnamed variables. No new test is needed beyond confirming that existing loads of old-format and new-format bundles still produce the same delays, easing values and spawn fields.